The Health Connect click listener starts the Huawei authorization coroutine through an unclear helper call on the view model's raw `coroutineScope` field. It should launch the same work through the view model's scope accessor with the standard coroutine launch, matching the state handler so both Huawei paths behave identically.

Right now the listener builds a `HuaweiScopeCoroutine` and hands it to `hb0.f_2.f` along with `viewModel.coroutineScope`, two nulls and a trailing 3. That name doesn't tell me anything. The nulls are probably a defaulted context and start mode, with the 3 marking which arguments were left at their defaults. I'll call `kotlinx.coroutines.BuildersKt.launch` directly on `viewModel.getViewModelScope()` and spell out what those defaults most likely were: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behavior and makes the intent readable. I'm not wrapping the helper, because that would keep the dependency on the raw field instead of the accessor.

The order has to stay the same. The launch still comes before the tracking code, and `launch` returns without waiting, so the existing comment about the event being sent right away remains true. The state handler's case 4 has the same call and gets the same replacement so the two paths stay in step. That file is also moving to `R.string`, `getType()` and `onRetry()`. A test should check that a Huawei click starts the coroutine in the view model's scope and that the event with point id 95161 is still tracked without waiting for it.